The UI and model code uses a Google ads internal helper, u21, for parameter null checks and equality. That ties app classes to an unrelated ads library and makes the calls hard to read. These checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now LibraryLoadingHandler.invoke casts its argument to Library and calls u21.I("library", library) before it reads the first licence and checks the delegate. Going by how it is used, u21.I takes the parameter name first and the value second, and probably throws when the value is null. Other classes use the same helper too, and License.equals also uses u21.A for equality. I'll switch this call to Intrinsics.checkNotNullParameter(library, "library"). The argument order flips, so I have to pass the value first and the name second. I'll swap the import and drop the unused u21 import. I'm not adding a hand-written null check, because the Kotlin runtime is already on the classpath and its check is the standard one.

Every other caller of u21.I and u21.A needs the same swap, including UnitDensity, VectorGroup, DispatchCallback and the Compose lambdas. Afterwards I should search for anything still importing u21. A test should pass null to invoke and expect an exception that names "library". It should also check that a Library with an empty licence list still reaches the fallbacks, where the null licence means they do nothing.